The dialog classes still extend the old session dialog base classes, BaseDialog and BaseDialogFragment, and their setup hooks use the old method name. They should move to the shared base class in app.base and the current helper package. This keeps all dialogs on one consistent foundation.

ChoiceDialog extends BaseDialog from app.session and imports ShareHelper from util. It overrides setupViews, where it wires title to close, subtitle to edit and footer to delete. The other dialogs do the same kind of thing on BaseDialogFragment. The dialog classes are moving to BaseFragment in app.base, whose view-setup hook is named initViews. ShareHelper is imported from helper now, not util. If I only swapped the superclass, the @Override on setupViews would stop compiling, or the hook would simply never run. So I move the superclass, the import and the hook name together.

I keep the listener wiring as it is, including the odd mapping of view names to actions. I also keep the listener field and the ShareHelper usage. Other dialogs need the same switch, and their comments that name setupViews should say initViews. A test should check that clicks on title, subtitle and footer still call close, edit and delete once the hook runs under the new base.